Seeking in long videos goes wrong. Once a video runs past roughly 35 minutes, dragging the seek bar shows a wrong or negative time and jumps to the wrong place. The seek bar should map to the correct position for videos of any realistic length.

In both onProgressChanged and onStopTrackingTouch, the position comes from multiplying the seek bar progress by player.totalLength and then dividing by 1000. All of that is int arithmetic. Progress can reach 1000, so the product overflows once totalLength is above about 2,147,483 ms, which is roughly 35.8 minutes. Past that point the time text and the seekTo target wrap around to garbage or negative values. Short videos never hit this, which is probably why it went unnoticed.

I will widen the product to long before dividing, then cast the result back to int. The result is at most totalLength, so it always fits. Dividing first would also avoid the overflow, but it throws away precision, so I will keep multiply-then-divide. The same fix is needed in both places, and I don't see another spot doing this calculation. A test should use a two-hour video and check that progress 500 gives one hour and progress 1000 gives exactly totalLength.